When the room members picker is opened without the "room_selected_uids" extra, the activity passes a null selection straight to the view model. The picker should instead start with nothing preselected, so callers that omit the extra still get a working screen.

Right now RoomMembersListActivity takes selectedUids as a raw ArrayList Serializable extra through @Autowired. When the caller leaves it out, the field stays null. getViewModel then hands that null unchanged to RoomMembersListViewModel, next to the contactFriend flag. If the view model iterates the list, checks membership or adds to it, it probably fails or misbehaves. The field comment even says the null goes through unchanged.

I'll fix it where the view model is built: pass a new empty ArrayList when selectedUids is null, and otherwise pass the caller's list as is. I'm not hardening the view model itself, because the activity is where the extra is read, and one check there covers every caller. I'll update the field comment to say that null means nothing is preselected. Other call paths, such as the vote participant picker, may open this screen without the extra and still need a look. A test should open the activity with no room_selected_uids and confirm the list shows with nothing selected. It should also pass a list with some uids and confirm those members start selected.